After a rotation, the unlock-records detail page may close itself or lose its records, because it is rebuilt from saved state and not from the launching intent. The keys-tab test should show that a recreated page stays open and still lists the lock's unlock records.

The test for the "开锁记录" item taps it in the keys tab and takes the next started DetailChildActivity. It then finds the DetailRecordFragment inside it and checks that the "蓝牙开锁" row shows time "2026-12-01 08:30:00". That only covers a fresh launch. When the phone turns, Android rebuilds the activity from its saved bundle. If DetailChildActivity picks its fragment or reads its record arguments in a way that breaks on recreation, it could finish itself or show an empty page, and the test would not notice.

So I keep the activity the tap opened and build a new one with Robolectric from that same intent. I run setup() and then recreate(), and carry on with the recreated instance. I assert it is not finishing and keep the existing fragment and row checks, which now run against the rebuilt page. This needs an import of assertFalse. If the activity does mishandle recreation, the production fix probably lives in DetailChildActivity, and I still need to look at it there.